Several operations on reports give wrong results. A copied or cloned report shares its list of extra column names with the original, so changing one changes the other. A clone also loses all extra values. Rounding a column gives wrong results for negative numbers: -2.7 becomes -2. Parsed cell values come back with a placeholder character where an apostrophe should be. Exporting with an empty file suffix produces a stray "_" in the file name. The subject text and the link URLs in HTML output are altered on the way out. Reports should copy, clone, round and export faithfully.

Today copyStructure copies each column with Cell.copy but assigns other.extraNames straight across, so both reports hold the same list. It does build a fresh extraValues with one empty list per name. clone calls copyStructure and then copies each row one level deep. It never refills extraValues, so a clone keeps the extra column names but has no extra values at all. Any later getExtraValue on the clone would then probably fail or return nothing. I want copyStructure to take its own copy of the names with new ArrayList(other.extraNames). I want clone to addAll each of the original's extra-value lists into the matching fresh list. That matches how rows are handled: the containers are new, the cell objects are shared. I also need to update the doc comments on both methods, since they describe the sharing explicitly.

The rounding code adds 0.5 and calls longValue, which truncates toward zero. For positives that is half-up, but for negatives it is off by one; the existing comment even admits -2.7 gives -2. Taking setScale(0, ROUND_FLOOR) after adding 0.5 gives floor(x + 0.5). That is a consistent half-up rule: 2.5 gives 3, -2.7 gives -3, and -2.5 gives -2. I prefer this to switching to ROUND_HALF_UP on the raw value. That mode rounds -2.5 to -3, which would quietly change the meaning for exact negative halves.

In the parser that reads kind and body from a marked-up string, the body is taken verbatim. The writing side probably encodes apostrophes as '\0' to keep them out of the delimiters, so the body needs replace('\0', '\'') before it is parsed or returned. That should still be confirmed against the encoder. For the numeric kinds the replace is harmless.

In exportAndOpen, the suffix is inserted whenever fileSuffix is non-null, so an empty string yields "name_.xls". Guarding on a non-zero length fixes that. The subject is also rewritten with %20 for spaces before use. I'm dropping that, on the assumption that whatever receives the subject does its own encoding, so spaces are probably being encoded twice. I still need to check the callers and the mail-opening code. Likewise the HTML writer passes objLink through Util.escapeAngleBrackets before emitting it as an href. The link built from extra values should go out as written, so I'll print it directly. How escapeAngleBrackets treats URL text still needs a check against what the values contain.

Tests should pin down several things. Adding a name to a clone's or copy's extraNames must leave the original unchanged. A clone must return the same extra values as the original. Rounding must map 2.5 to 3, -2.7 to -3 and -2.5 to -2. A body containing the placeholder must parse back with an apostrophe. An empty suffix must leave the file name untouched. Link URLs in HTML output must match the concatenated extra values exactly.